ModuleData objects cannot be compared by value. Two instances with identical fields are never equal and get different hash codes, so they do not work as expected in sets or map keys. Sorting is also broken: compareTo reports 0 for every pair that is not equal. Value equality and a consistent, meaningful ordering are needed so module lists can be sorted and deduplicated reliably.

Right now hashCode starts with appendSuper(super.hashCode()) and equals starts with appendSuper(super.equals(arrayData)). Both fall back to Object's identity behaviour, so equals is only true for the same instance, and two logically identical modules hash differently. The field comparisons after that make no difference. compareTo is worse: it returns 0 when the objects are not equal and 1 when they are. That means almost every pair counts as "equal" for sorting, and the result is not even antisymmetric. Dropping the super calls makes equals and hashCode depend only on the fields. Since ModuleData only implements Comparable, there is no parent class with state that needs to be included.

For ordering I use CompareToBuilder on moduleNumber, tierLevel, targetVoltage and isChecked, in that order. This matches the builder style equals already uses. CompareToBuilder handles doubles the same way as the existing equals comment describes: NaN matches NaN, and -0.0 and 0.0 are ordered differently. moduleCell is not part of the ordering, probably because its type does not compare naturally. It still needs a look, because two objects that differ only in moduleCell would compare as 0 while not being equal.

Tests should check three things. Two separately built instances with the same fields must be equal and have the same hash. Sorting must follow moduleNumber first, then tierLevel. compareTo must be antisymmetric.